Several names in this activity mislead readers. The field that holds the "continue" RelativeLayout (rl_data) is named as if it were a TextView. The async task's onPostExecute parameter is called "recipes", but it is really the raw server response that gets cached. I want these names to say what the things are, with no change in behaviour, so the code is easier to follow and maintain.

In HomeSuggestion the field tvContinue is declared as a RelativeLayout and bound to R.id.rl_data. It is also given the click listener that starts DashBoard. The "tv" prefix suggests a TextView, and that sits oddly beside tvSeeMore, which really is a TextView. So I'm renaming it rlContinue, in line with the view id, and updating the findViewById binding and the setOnClickListener call. The onPostExecute parameter is named recipes, yet all the method does is dismiss the progress dialog, call setRecyclerView, and, when the value is non-null, hand it to appSession.setAdd as the raw cached response. Calling it response fits its real meaning. I keep the null check and the call order exactly as they are. A failed request still leaves the last cached feed in place.

These are purely local renames, so nothing outside the class depends on them. The same misleading "recipes" parameter turns up in another activity's onPostExecute, so I'm renaming it there too for consistency. That goes with similar cleanups elsewhere: onScroll becomes onLoadMore in RecipeAdapter and Recipes, url becomes json in AppSession, and checkMethod becomes checkFavorite in FoodDetail. No behaviour changes, so no new test is needed. A build plus a quick check that the continue tap still opens DashBoard and that a successful fetch still caches the response is enough.